A few activities and views put single-use values into local variables, for example a `Window` that is only used to set the fullscreen flag. This adds noise and, in some files, an import just for that local. Inline these values so the code reads more directly, with no change in behaviour.

In MeasureActivity.onCreate, the code stores getWindow() in a final local `window` and uses it once to set FLAG_FULLSCREEN. That local is the only reason for the android.view.Window import. If I call getWindow().setFlags(...) directly, the import goes away and the effect is the same. The flags are still set before setContentView, so the order of window setup stays as it is. I am keeping WindowManager because the flag constants still come from it.

GameShareActivity follows the same fullscreen pattern, so I am inlining it there as well. While doing that, I am also folding other single-use locals: the ring number in MeasureViewGroup, and the Intent, parsed JSON object and ItemEntity in PagerActivity. None of this changes behaviour, so there is no new logic to test. The useful check is that the build still compiles with the Window import gone and that the measure screen still opens fullscreen.